In the ranking list renderer, the avatar-drawing code keeps its icon dimension in a local variable named `iiconScale`. That name is misspelled, and it misdescribes the value, which is a pixel size rather than a scale. The name should be clear, and the rendering should not change at all.

When it draws each row's avatar, the renderer computes an integer from rowHeight multiplied by 0.85f and stores it in `iiconScale`. If recordGame.avatar is empty, that value goes in as both the width and the height for the scaled default account bitmap. Otherwise it goes in as the size argument to getAvatarBitmap. The doubled "i" looks like a stray typo or a leftover type prefix, which is unclear. "Scale" suggests a multiplier, yet the value is a pixel dimension. Renaming it to `iconSize` says what the value is.

This is a purely local rename within one method. There are no public names involved, so nothing else in the project needs updating. I keep the same expression and cast so the computed size stays identical. The rename does not need a new test. It is enough to check that the code still compiles and that the avatars look the same as before.